When a Test 40 run is resumed after the app was left, the stored pause record loses its place. If the person goes back through the answer sheet and answers an earlier question again, the saved last-question position gets overwritten with that earlier question. Leaving and returning again then resumes at the wrong question. A resumed test should keep the furthest question reached, even after earlier answers are revised. The existing pause-and-resume test should also check this case.

In Test40Scene, setContinue takes the stored pause, records its id in mTest40PauseId and rebuilds mTestCases. It does not carry over the pause's last sequence, so mLastSeq keeps whatever it started with. When an answer is saved after resuming, the pause record is probably written from mLastSeq or from the current index. Either way, answering question 2 again after resuming at 5 can lower the stored sequence. I still need to look at exactly where the pause row is updated. The core fix is to seed mLastSeq from pause.getLastSequence() in setContinue, so a resumed scene starts with the same high-water mark the record holds.

In the test I extend the existing resume flow. After the timer is restored and the current index is confirmed at 5, I move to index 2 and answer twice. The first answer unticks the restored answer and the second ticks it again, so two saves go through the answer path while the answer itself ends up unchanged. Then I assert that the stored pause still reports last sequence 5. Keeping the net answer the same matters, because the later time-out checks still expect the same score and three right answers.

The pause is read twice in the test, once after destroy and once after the re-answer. So I pull the locked DB lookup into a small storedPause helper instead of copying the synchronized block. The helper keeps the same lock on pDbLockObj, the open() call, and the same licence, language and version arguments.